Bundles found on disk in internal or local storage are not set up correctly. The extraction step runs only for bundles that are already marked as preloaded, so a fresh bundle is never unpacked. A repeat request made while a download is running records the bundle under a different identifier than the one used everywhere else. Reading a file for its MD5 and unzipping a bundle can also leave file streams open when an error happens partway. Bundles should be extracted when they need it, tracked consistently, and release their files on every path.

When a bundle is found in internal storage or local storage, the code checks `isBundlePreloaded(trKey)` and unzips into the `assets_bundles_extracted` folder only when that check is true. That is backwards. A bundle that has not been preloaded yet, which is the case that needs extraction, skips the unzip. One that is already preloaded gets unpacked again. Both storage branches have the same condition, so I will negate it in both. Extraction should happen only when the bundle is not yet preloaded.

In the branch for a repeat request during a running download, `foregroundBundles.put(name, name)` stores the plain bundle name. The surrounding lookups all use `trKey`: `preloadingBundles.containsKey(trKey)`, `bundleDownloaders.get(trKey)`, and `setOnBackground(false, trKey)`. So the foreground map is probably read elsewhere by key too, and an entry stored under the name would never be found. I will store `trKey` as both key and value, and fix the comment to match. I still need to check every reader of `foregroundBundles` to confirm none of them looks it up by the bare name.

The MD5 helper opens a stream from the file handle and closes it only after the digest and hex padding. If `read` throws, control jumps to the catch and the stream stays open. I want the close in a `finally` right around the read loop. It should not sit in an outer try-with-resources, because `is` is declared outside the try and the rest of the method keeps its current catch-all structure. Closing right after reading is also enough, since the digest no longer needs the stream.

The unzip routine has the same kind of problem in two places. The `ZipInputStream` is a local inside the try, and nothing closes it. Each `FileOutputStream` is closed only if the copy loop finishes. I will declare `zis` before the try as null and close it in a `finally`, logging any failure on close the same way other IO errors are logged. Each `fos` gets its own try/finally around the copy loop. `success = true` should still be set only after a file copies cleanly, so it stays after the inner finally. The early `continue` paths do not open an output stream, so they need no change.

To test this, I want a bundle placed in internal storage and one placed in local storage, each not preloaded, and I should see them extracted. An already preloaded bundle should not be unzipped again. A second request during a download should leave an entry under the key in the foreground map. Feeding a corrupt zip, and forcing a read error in the MD5 path, should show that the streams are closed, for example by deleting or moving the file afterwards on a platform that locks open files.